Composable lambdas such as TaskItemComposable return the unit value through the unclear alias `h6.B_2.a` rather than `kotlin.Unit.INSTANCE`. That makes them hard to read and ties them to an opaque name. They should return the standard Kotlin Unit everywhere, and behaviour must not change.

TaskItemComposable's invoke switches over four cases. Each one casts the scope to `D.c_2`, runs its composable body or calls `composer.N()` to skip, and then returns `h6.B_2.a`. That value is used as the unit result. The same alias turns up across the codebase, as an import of `h6.B_2` or as a local `unit` variable. Here it is written out in full at each return, so no import line needs to change in this file. I'll replace each of the four returns with `kotlin.Unit.INSTANCE`, written fully qualified to match. The other route would be a single `unit` local like the one DispatchFunction and MultiLambda use. That would change the method's structure for no gain.

The swap keeps behaviour the same only if `h6.B_2.a` really is the unit singleton. I think it probably is, but I'll check that before trusting the result. The other files that use `B_2.a` change in the same way. A separate `B_2.x(...)` call, as in EditCreatedTaskAction, is a different member and stays as it is. A test should check that invoke returns `kotlin.Unit.INSTANCE` for every case index, including the default, whether the body runs or is skipped.